The assistance screen looks up the GPS text field a second time in onCreate, even though the activity already keeps a reference to it. I want that duplicate lookup gone, so the coordinates from the "coords" extra are written through the one field reference the rest of the screen uses.

Right now onCreate calls findViewById for R.id.gps into a local uGps and calls setText(coords) on it. The class probably already holds the same view as editGps. The local copy is redundant. If the lookup ever returned null, the unguarded call would also throw. So I'll drop the local and write through editGps with a safe call. A separate local could drift from the field and would keep two handles to one view. I still need to check that editGps is assigned before this point in onCreate. If it is not, the safe call silently skips the update and the field stays empty.

When the "coords" extra is absent, coords is null and setText receives null, which should just leave the field blank until the map picker supplies values. The adapters' redundant casts on findViewById results go in the same cleanup. A test should launch the screen with and without the extra and check that the GPS field shows the passed string or stays empty.